BackgroundTask.execute takes a varargs Object parameter that no task reads. Callers still pass throwaway arrays such as new Void[0] or new String[] {}. The task API should start a load with no arguments, so call sites are plain and stop suggesting that parameters matter.

BackgroundTask.execute is declared with Object... params. The method sets status to RUNNING, calls onPreExecute and posts through a main-looper Handler, and the params are probably never used. Because of that signature, every caller passes an empty array: ForumStatisticsFragment does so in three places, ForumAccountFragment in four, and AuthLoginFragment passes new String[] {}. The arrays carry nothing, and they make it look as if a typed parameter is part of the contract. I am making execute take no parameters instead of only cleaning up the call sites. Keeping the varargs would let new code pass arguments that are silently dropped.

Once the signature changes, every call site with an argument stops compiling, so the compiler finds them all for me. Where a local variable exists only to call execute, as with SignOutTask and GoogleLoginTask, I inline it. The statistics and account fields stay, because the refresh guard reads their status. The onActivityResult path still starts a new load without checking whether one is already running; that behaviour stays as it is. A test should confirm that execute moves status from PENDING to RUNNING and that the refresh guard still skips a second load while the first is RUNNING.